The three repository flows (connection list, linking an SNS account, and agencies) misbehave when the code collecting them throws. That exception gets caught inside the flow itself, which then tries to emit a Failure and breaks Kotlin's flow exception-transparency rule. The caller ends up with a confusing IllegalStateException instead of its own error. I want exceptions from the network call to keep turning into a Failure result. Exceptions raised by collectors should reach the caller unchanged. Success, Error and empty-body behaviour should stay as it is today.

Today each of `fetchConnectionList`, `postLinkSnsAccount` and `fetchAgencies` builds a `flow` whose whole body sits in a `try`. That includes the `emit` calls for `ResultWrapper.Success` and `ResultWrapper.Error`. `emit` suspends into the downstream collector, so any exception the collector throws surfaces at that `emit` call. The `catch (e: Exception)` then swallows it and calls `emit` again with `ResultWrapper.Failure(message = handleException(this))`. Emitting after a downstream failure violates exception transparency. The coroutines runtime rejects it with an IllegalStateException, and the collector's real exception is hidden or mislabelled as a network failure.

The fix I'm going with is to make the `try`/`catch` an expression. The request and `when` branches produce a `ResultWrapper` value and do no emitting. The catch branch produces the `Failure` value. After the block, a single `emit` runs, outside any handler, so collector exceptions propagate normally. I could instead drop the local handling and rely on the `.catch` operator. But that changes how each function is structured, and it would also sit upstream of any operators callers add. Keeping the existing shape and only moving the emission is the smallest change that fixes the problem. The comment explaining that call failures become `Failure` stays accurate.

One case needs care. When the response is successful but `body()` is null, the `let` yields null. So the result has to be nullable, and I emit only when it isn't null. That matches today's behaviour, where nothing is emitted in that case. The catch clause is unchanged, so it still catches any `Exception` thrown by the API call or `handleError`. Whether that includes cancellation during the call is worth a look separately, but I'm leaving it out of scope. All three functions get the same treatment, and the function signatures are untouched, so callers need no edits.

Tests should pin down four things. A collector that throws should get its own exception back, not an IllegalStateException. A thrown API exception should yield exactly one `Failure`. An unsuccessful response should yield one `Error`. A successful response with a null body should complete without emitting anything.